The Share action in the dashboard options menu is configured with a bare magic number, 2, for its show-as-action mode, and a comment has to explain what that number means. The call should state its intent directly so the code reads clearly and stays easy to maintain.

In DashboardActivity's options-menu setup, the share item is added after the dashboard menu is inflated, and setShowAsAction is called with the literal 2. The same call appears twice, once in the outer null check and again in a nested check on itemShare, which also sets the share icon. The only clue to what 2 means is the comment, so anyone reading either call has to trust it. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS in both places. It is the named constant for the same value, so behaviour does not change, and the comment can drop its note about the value.

The nested, repeated null check is odd, but I'm keeping this change to naming the constant and not restructuring the block. A test only needs to confirm that the share item still always shows as an action and still has its icon.